The view model factory in the substitution planning feature depends on cryptically named imports (a_2, b_2) rather than the real Koin API. It is hard to read and does not line up with the current ViewModelProvider.Factory signature. It should resolve view models through Koin's public API and keep the same behaviour.

Today KoinViewModelFactory implements ViewModelProvider.Factory together with an interface imported as mc.a_2. Its create resolves an instance through getKoin().b<T>(kClass, qualifier, parameters), and a non-empty qualifier is wrapped with b_2.b. The names are unclear, so nobody can tell which Koin calls are meant. I will make it a KoinComponent, use named(qualifier) for the qualifier, and call getKoin().get. Other files are moving to plain RxJava, Timber and Koin in the same way, and this class follows that.

The documented behaviour stays the same: modelClass is ignored, resolution goes by kClass, and an empty qualifier counts as null. Since kClass is a KClass<*>, the call returns Any, so I cast it to T and suppress the unchecked warning. I also make T : ViewModel non-null to match the factory contract. A test should check three things: a null or empty qualifier resolves the unqualified definition, a named qualifier picks the right one, and parameters reach the definition.